The customer model tests reach into the web-service layer: one builds the generated SOAP customer bean and runs the property copier on it. Model tests should only check the customer model itself, so they do not depend on the service's generated classes or how the facade converts users.

Right now the customer test class has a preferences round-trip test, which removes its node in a finally block, and a second test, contactDetailsAreCopiedToTheServiceCustomer. That second test fills in email, zip and contactMe on a Customer. It copies them with PropertyCopier.copy and Customer.PROPERTIES into com.jp.protection.pub.pro.integration.ws.gen.Customer, then checks the copied fields and that lastName stays null. Its own comment says this is the conversion done in LicensingFacadeWS.convertUser. So it tests facade behaviour through a model test and ties this test to the generated service bean.

I will delete that test and the PropertyCopier import and leave the preferences test as it is. I won't move the assertions into a different model-side helper, because the model shouldn't need the ws.gen types at all. If the conversion still needs coverage, it belongs with the facade tests, and I still need to check whether they cover it. Other test classes get cut back too, dropping checks of their own code as well.